Tests on the simulated device cannot choose whether the phone is on a mobile network or on Wi-Fi. That leaves the app's "upload on Wi-Fi only" setting untested, even though the uploader is meant to hold trips back when the device is off Wi-Fi. Tests also interfere with each other: a trip list subscription left over from one test keeps polling on the AsyncTask thread that all tests share. We want tests to be able to put the device on mobile data or on Wi-Fi, and each test should start without the previous test's trip subscription still running.

Today TestDevice gets a device ready by sending a sticky battery broadcast and enabling the GPS provider. It says nothing about connectivity, so whatever the shadow ConnectivityManager reports by default is what the app sees. The uploader is gaining a check on the Wi-Fi-only preference. That check reads the type of the active network. A test of that behaviour has to decide the network type itself, and it should not depend on the shadow's defaults. I want a small public method on the device, connect(boolean wifi), so a test can say "mobile" or "Wi-Fi" in one call. The autostart test calls it in setUp.

The method builds two NetworkInfo objects with ShadowNetworkInfo.newInstance. One is a connected mobile network. The other is a Wi-Fi network that is CONNECTED or DISCONNECTED depending on the flag. I register the Wi-Fi entry under TYPE_WIFI, so code that asks for Wi-Fi info by type gets a consistent answer. The active network is then the Wi-Fi entry or the mobile one. The uploader calls getActiveNetworkInfo().getType() without a null check, so the active network must never be left null. In both branches it is a connected network, and that should also satisfy TelematicsHelper.thereIsNetworkConnectivity. I still need to look at how that helper decides connectivity, so I know the mobile case really counts as connected.

The second problem is isolation. beforeTest already installs the platform handler and then nulls out the static singletons in SINGLETONS, which simulates a fresh process. Nulling TelematicsHelper.sInstance only drops the reference. A subscription that is already polling the trip list on the shared AsyncTask thread keeps going and can disturb the next test. So before clearing singletons, I load TelematicsHelper through the sandbox's class loader and read sInstance by reflection. If it is non-null, I invoke unsubscribeFromTrips on it. The order matters. It has to run before the SINGLETONS loop, because after that loop the instance is gone and nothing can be unsubscribed. Going through reflection and the Robolectric class loader matches how the runner already reaches into the sandbox for installPlatformHandler. The null check covers the first test in a run, and any test that never created the helper.

The class Javadoc on the runner describes what happens before the Application starts. I'm updating it to name all three steps: ending the last test's trip subscription, clearing the singletons, and setting the uncaught exception handler. The new imports are ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

Tests should pin down a few things. With connect(false) and Wi-Fi-only switched on in settings, the uploader should log that it is uploading on Wi-Fi only and shut down without sending trips. After connect(true), or with the setting off, uploads should go ahead. The autostart test should also behave the same whether it runs alone or after other tests, which shows that no earlier trip subscription is still polling.